The body-stats record dialog and the code around it use unclear names like VelneRixRecordDialog and VelneRixRepository. These names say nothing about body measurements, so the code is hard to follow. The classes should carry names that describe what they do, with behaviour left exactly the same.

BodyStatusChartLayout opens the record dialog when a point on the chart is tapped. Today it imports VelneRixRecordDialog from the velnerix package and builds it with the tapped stat and a callback that calls onDataChanged. The dialog class is being renamed to BodyStatsRecordDialog. Its repository becomes BodyStatsRepository, and its unit property becomes bodyStatsUnit. So this file has to follow the rename. I only change the import and the constructor call. The arguments stay the same, and the three-argument lambda still ignores its parameters.

I keep the package path velnerix as it is. Moving packages would touch many more imports and is a separate concern. Other callers also need the new names, such as ReportFragment, which imports the dialog and the activity. I should also search the project for any reference to VelneRix that is left over. For tests, the build compiling is the main check. A test could also confirm that tapping a chart point still opens the dialog and that saving still triggers onDataChanged.